The station board screen only keeps the text of each row (time, line, destination), so nothing can take a journey from the board and open its details with the full stop sequence. The board should keep the journeys behind its rows, so that a chosen departure can be loaded in full and its stops shown.

Right now the background thread in StationTableOverviewScreen builds a StationBoardJourney for each entry of jnyL, turns it into a string with row() right away, and throws the journey object away. Only the rows list survives, which is fine for the adapter but useless to a details view. A details view needs the journey's handle so it can fetch the stops again. I want to keep the StationBoardJourney objects in a public journeys list next to rows. I fill both on the UI thread from the same found list, clearing each first, so they stay index-aligned. I map rows from the journeys rather than keeping two parallel computations. The error branch still yields an empty list, so both lists end up empty together.

Keeping a parallel list is simpler than switching the adapter to a journey type, and the existing row text and tests stay as they are. The board test helper should return the screen, not only its rows. A new test should take journeys[0] from the Universität board, load its stop sequence, and pin the full stop names from Universität to Südfriedhof.